The meeting search results screen still talks to the old meeting-search backend call, keyed by user id. The rest of the video-meeting screens now use the hospital-scoped consultation API. Results should load from that API too, so search stays consistent with meeting creation. Separately, long-pressing a result after scrolling can open the copy dialog against the wrong row or against nothing. It should always attach to the row that was pressed.

Today loadMeetings calls searchMeetings on ApiService.ApiService and passes the token and ApiHelper.getUserId(). It starts the request through a method named `a` on a call typed with the unclear `d0`. The meeting create and share code are moving to the ApiService in cn.quaderex.network.api, keyed by ApiHelper.getHospitalCode plus the token, with a standard Retrofit enqueue and a ResponseCallback<ResponseBody>. I want this screen on the same listing endpoint, listVideoConsultations, with the same callback type, so handleEntity keeps working unchanged. Its argument order puts the hospital code first, then the token, then page, page size 30, startTime, endTime and roomNumId. I still need to check that order against the interface, because both leading values are Strings and a swap would compile silently.

The long-click bug has a different cause. onItemLongClick uses resultList.getChildAt(position), which indexes the currently attached children rather than adapter positions. Once the list scrolls, position n points at a different row or returns null. Asking the layout manager for findViewByPosition maps the adapter position correctly. It can still return null if the row isn't laid out, so CopyDialog's handling of a null anchor probably needs a look. A test should scroll past the first screen, long-press a later item, and confirm the dialog anchors to that row. It should also check that the search request carries the hospital code, the paging and the filters.